Ad listeners and other classes each call their own placeholder logging hook, such as a no-op in a tracking utility class or ad-specific no-ops in the log-tags class. They all do the same thing. The Amazon bid listener should use the one shared hook the rest of the codebase is moving to, so there is a single point to control and the tracking utility is no longer needed here.

Today AmazonBidListener imports app.util.TrackingUtils only to call TrackingUtils.noop() just before Analytics.logEvent calls, though not before the "AmazonAdSuccessfulWithGDPR" one. That happens once in the success path, before "AmazonAdSuccessfulLoad", and once in each branch of the error handler in a(m0): no fill, network error, internal error, request error and the fallback "AmazonAdFailedToLoad". The same pattern appears elsewhere with differently named hooks: LogTags.logAdEvent, LogTags.noOpE, LogTags.noOpA, and TrackingUtils.noop in the MoPub holder and AmazonKeywordsListener. Having several names for what is probably the same placeholder makes it hard to switch the behaviour on or off in one place.

I'll point every call site in this class at LogTags.AA(), matching the sibling Amazon listener and the MoPub holder, and replace the TrackingUtils import with app.util.LogTags. I'm not keeping a thin TrackingUtils wrapper because that would keep the duplicate entry point alive. The analytics calls, event names and branch conditions stay as they are, so any test should check that each error kind and the success path still emit the same event strings, including "AmazonAdSuccessfulWithGDPR" when gdprEnabled is set. The class should also compile without any TrackingUtils reference. I still need to check whether TrackingUtils has other callers before anyone deletes it.